The categories tab's view model is called SharedState. The name says nothing about what the class holds, which is the state of the category fetch, and it hides that the class is a view model. Rename it to something descriptive and keep every caller and test compiling and behaving as before.

SharedState in app.flow is a ViewModel whose doc comment already calls it the view model of the categories tab. It exposes uiState as a MutableStateFlow of ResourceState, plus the loading and reachedEnd flags that the fragment and UiStateCollector read and set. The generic name suggests state shared across screens, which it is not. A pure rename to CategoriesViewModel matches the doc comment and the WallpaperViewModel naming next to it. I prefer that to adding a typealias or keeping a deprecated shim, because nothing outside the project should depend on the old name.

The name is referenced from several places: StateCollector's constructors, LoadWallpapersBlock's cast, UiStateCollector, LiveWallpaperFragment's createViewModelLazy and the casts around it, and the key set in DependencyGraph built from getName(). That key set is probably used to look up factories, so it must follow the new name or the lookup could break at runtime rather than at compile time. Further uses still need a search. ContactsApiTest constructs the view model directly with an unreachable baseUrl and runs StateCollector. It should still end in ErrorState, which pins down that the rename leaves behavior unchanged.